Log-masking calls across the app go through LogUtil2 for addresses, uids, PIN text and dialog content. We want every caller to use the single LogUtil utility instead, so masking lives in one place and the codebase doesn't keep two parallel helpers that can drift apart.

Right now WirelessAutoConfig imports com.htc.wifidisplay.utilities.LogUtil2 for one purpose. Its toString builds a bracketed string of type, type again, name, and getAddress() passed through LogUtil2.protectString. The same pattern is in WirelessDeviceInfo, AirplayInfo, AllPlayInfo, AllPlayAutoConfig, IAirPlayInfo, BluetoothDeviceManager, DialogController, WirelessDisplayReflection, ConfirmLockPassword, AirplayService and the advanced-setting text watcher. I'm switching each import and call site to LogUtil, keeping the same method names: protectString everywhere and protectObject in the reflection helper.

I'm not adding a wrapper or alias that forwards LogUtil2 to LogUtil. That would leave two names in place, which is the thing I'm trying to remove. Before I can delete LogUtil2, I still need to check that LogUtil has both methods with compatible signatures and null handling. I also need to search for any other LogUtil2 references beyond these files. The type appearing twice in toString is left alone here.

A test should assert that toString still masks the address the way it did before, including when the address is null.